The resource-ID holder in com.renrovo.divamobilelib is called Resources2. The name is unclear and says nothing about what the class holds. It should have a descriptive name that every binding, view and fragment in the mobile library uses, so readers can tell at a glance that these are layout, view and dimension IDs.

The list binding inflates its layout through Resources2.LayoutIds.list and finds its required ListView through Resources2.Ids.listView. It reports a missing view by resolving that id's resource name. The same class is referenced in the multicam, image view, timeline card, chapter element and web view bindings, in ControlMultistreamView for IDs and a dimension, and in AdditionalInfoFragment. The only problem is the name. Behaviour is fine, so this is a pure rename to ResourceIds with the nested LayoutIds, Ids and Dimens kept as they are.

I could add a deprecated alias that forwards to the old name, but that keeps the confusing name alive. Instead I update every import and qualified reference at once. The holder class itself must be renamed too, and any remaining Resources2 references in files I have not touched still need a search. No runtime behaviour changes. A compile of the library, plus an existing inflate test for a binding such as ListBinding, is enough to confirm the IDs still resolve.